Local names in the fragments are terse or awkwardly cased, which makes them harder to read. In MonthlyFragment, the session duration calculation uses `st` and `et` for its parsed times. These names should be clear and consistent across the codebase, without changing any behaviour.

In MonthlyFragment, each session's `startTime` and `endTime` are turned into strings. Each string is parsed as an `OffsetDateTime` with `ISO_OFFSET_DATE_TIME`, the minutes between the two are taken with `Duration.between`, and any exception falls back to `0L`. The logic is fine. The parsed values are just held in `st` and `et`, which sit awkwardly next to `startStr` and `endStr`. I'll rename them to `start` and `end`. These are locals inside a `try` block, so no other code can depend on them. The parsing, the exception fallback and the minutes result all stay exactly as they are.

I'm doing the same kind of cleanup in DailyWelviViaFragment. There, `slideAnimationup` and `slideAnimationdown` become `slideUpAnimation` and `slideDownAnimation`, and both uses in the summary toggle get updated. No test should need to change. Existing duration checks, including the zero fallback for unparseable times, should still pass, and a compile is enough to confirm no reference was missed.